The generated binding classes, RecyclerBinding among them, use opaque method names (F, K, m, h0) and look up view ids through R.ViewIds. This does not match the standard data-binding names or the usual R.id resource class. The bindings should use the conventional names so they read clearly and line up with what the base binding class and the resource ids expect.

Right now RecyclerBinding overrides F(), K() and m() and calls h0() to schedule a rebind. The constructor calls K() to set the single dirty bit. F() reports whether mDirtyFlags is non-zero, and m() only clears the flags. The static block registers recyclerView through R.ViewIds. These names say nothing about their role, and R.ViewIds is not the usual id class. I'll rename them to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and switch the lookup to R.id.recyclerView, keeping slot 1.

Adding aliases next to the short names would leave two vocabularies, so I'll rename outright. The @Override annotations will make the compiler reject any name that doesn't match the base class, and that base class still needs a look. The same rename has to happen together in the sibling bindings, including CountryListBinding, DraftListBinding, ItemDetailBinding, DialogCustomBinding and LineToggleBinding, plus the comments that mention m() or h0(). Behaviour should not change. A test should check that after construction and executeBindings(), hasPendingBindings() returns false, that invalidateAll() makes it true again, and that the recyclerView id still resolves to slot 1.